Starting a broadcast on a phone whose front camera lacks a 720p recording profile should still open the camera and show the live screen. It should not fail with the "无法打开摄像头" toast. This matters because many real devices lack that profile, and those users cannot go live.

When the user taps create_video on Home2Activity_, the app opens LivingActivity_. That activity has to bring up the front camera. The suspicion is that the camera setup expects a 720p camcorder profile, and shows the "无法打开摄像头" toast when it is missing. Neither the camera code nor the shadows' default profile list is visible from this test file, so I still need to check them. On a device that has only a front camera with no 720p profile, the live screen probably never gets to a usable state.

The test should reproduce the device condition, not mock the activity. I register a front-facing CameraInfo at index 0 with ShadowCamera.addCameraInfo and add no profile for it. Then I log in, tap create_video, and open the next activity. It should check two things: cancel_tv is VISIBLE, which shows the broadcast screen came up, and no "无法打开摄像头" toast was shown. If this fails, the fix goes in the camera profile selection, which should fall back to a profile that does exist.